Converting column types between database dialects produces invalid DDL for binary columns that carry a length. A VARBINARY column with a size becomes BLOB with that size on Oracle, and VARBINARY or BINARY with a size becomes BYTEA with that size on PostgreSQL. Neither database accepts a length on these types, so the generated schema fails. These conversions should produce the bare target type with no length. Other types, such as Oracle's BINARY to RAW, should keep their length.

The dialect maps pair a source base type with a target name. The translation method splits a type into its base and the remainder, which is probably the parenthesised length or precision. It then looks up the mapping. If there is no mapping, it returns base plus the remainder. If the mapped value already contains "(", as with INT=NUMBER(10), it returns the mapped value as is and drops the remainder. Otherwise it appends the remainder. So a plain target like BLOB or BYTEA inherits the source's length, and that is the bug.

The code already has a rule that a parenthesis in the target drops the source's remainder. I can reuse it with an empty "()" marker on the mappings that must discard the length: Oracle VARBINARY=BLOB(), and PostgreSQL VARBINARY=BYTEA() and BINARY=BYTEA(). In that branch I strip "()" from the returned value so the marker never reaches the output. This is smaller than adding a separate set of length-less types. It also keeps each dialect's rules in its own mapping list.

Targets that carry real arguments, like NUMBER(10) or NUMBER(5), contain no "()", so the replace leaves them alone. Oracle BINARY=RAW has no parenthesis, so it still gets the length appended. A test should check that VARBINARY with a length becomes plain BLOB on Oracle and plain BYTEA on PostgreSQL, and that BINARY with a length becomes plain BYTEA on PostgreSQL. It should also check that Oracle BINARY with a length becomes RAW with that length, and that INT still becomes NUMBER(10).